Several local variables in the main activity have names that do not match what they hold, which makes the code hard to read and easy to misuse. The parsed "lastUpdate" meta value is called as if it were a database layout, the app version pair looks like a database version, an HTML path is called "htmlFile2", an SQL string shares a name with the trackEvent method, a list of row IDs looks like an Android ID, and the "lastDbUpdateInstalled" config value is called "nextDbUpdate". Rename these so each name says what it holds. Behaviour must not change.

The activity has a handful of local variables whose names are misleading. The one I trust least is in the DB update check, where the value read from the "lastDbUpdateInstalled" config is stored in nextDbUpdate, defaults to "0" when null or empty, and is passed to DbUpdateTask as its second argument. That name suggests a future version when it is really the last one installed. In the same method, db_layout is already used in the DbUpdateTask call for a different value, so the db_layout local in the startup path, which actually holds the parsed "lastUpdate" meta, collides in meaning with it. Anyone comparing the two would assume they are the same thing.

The other cases are smaller but of the same kind. currentDbVersion holds DGApplication.getVersionInfo(), the app version, and sits right next to the replacement of %currentdbversion%, which makes it easy to swap the two. htmlFile2 appears in the class and calc branches and holds a path string formed from path plus ".html". That path may be a content URL once the webpages prefix is swapped, so htmlUrl describes it better and drops the meaningless "2". In the data ping code, trackEvent holds an INSERT statement while a trackEvent method is called elsewhere in the class, and AND_ID is a comma-separated list of queued row IDs starting with "0", not an Android ID. That is especially confusing because deviceID, read from Settings.Secure.ANDROID_ID, sits a few lines below.

I am only renaming locals. Nothing goes into fields, constants or helpers, because the point is readability without touching control flow. Every use of each variable stays inside its own block: the try/catch and the comparison against 2.0171018182327E07 for lastUpdate, the format call for the version pair, the AppCoreJNI.get call for htmlUrl, executeSql for insertSql, the loop and the DataPingTask argument array for ids, and the null check, default and DbUpdateTask argument for lastDbUpdateInstalled.

I need to check that no new name shadows or clashes with anything in scope. A local called lastUpdate in the startup block might meet a field of the same name, so I will look. lastDbUpdateInstalled has to sit beside lastUpdateInitiated and installed_db_version without conflict, and the method's own db_layout stays untouched. htmlUrl is declared separately in two branches, so each declaration should be in its own block, as htmlFile2 was. The order of arguments to DbUpdateTask and DataPingTask must stay exactly as it is, because those tasks read by position. String literals such as the "lastUpdate" and "lastDbUpdateInstalled" keys and the "%currentversion%" placeholder must not change.

Nothing outside this file should need edits, since these are all method locals. A compile catches any missed reference or shadowing problem. A quick search for the old names afterwards confirms none remain.

There is no new behaviour to test, but an existing test or manual check should confirm it is unchanged. The startup path should still show view_ladescreen_db when the parsed lastUpdate is below the threshold or unparseable. The about page should still fill in app version and DB version correctly. Class and calc pages should load their HTML. The data ping should still send the same comma-joined ID list, and DbUpdateTask should still receive the installed-update value, or "0", in second position.